The log formatter closes its stack-trace writers through a helper taken from the internal package of an unrelated barcode-scanning library. Log formatting should rely only on standard close-with-cause behaviour, not on another library's internals, and the formatted output must stay exactly the same.

When a log entry carries a throwable, the formatter prints its stack trace into a PrintWriter wrapped around a StringWriter and keeps the text in exceptionStackTrace. Each writer is closed in one of two ways. On success, `xb.d(writer, null)` is called. On failure, `xb.d(writer, th)` is called and the exception is rethrown. That class lives under an internal ML Kit barcode package and has an unclear name, which makes it fragile and a strange dependency for logging.

The nesting is the expansion of Kotlin's `use`, so I want to keep it as it is and only swap the helper for `CloseableKt.closeFinally`. That function closes the resource, and if a cause is given it attaches any failure from close as suppressed. I'm assuming the old helper did the same; switching to try-with-resources would also work, but it would rewrite the flow for no benefit.

A nearby comment still names xb.d and should be updated. Other files get similar renames, and some still import ML Kit classes, so this change alone doesn't drop that dependency.

A test should check that formatting an entry with a throwable appends the full stack trace text. It should also check that an entry without a throwable is unchanged.